The UDP terminal pane subscribes to changes in the UDP terminal settings by typing the property names "srcPort", "dstPort" and "targetIp" as string literals. If a name is mistyped or later renamed, the listener silently stops firing and the receive thread is not restarted. The subscriptions should name these properties in a way the compiler checks.

PaneUdpTerm registers three PropertyChangeListeners on appProps.getUdpTermProp(). The listeners for source port and target IP call startRxThread(), and the destination-port listener does nothing on purpose, since that port only matters when sending. All three match on hand-typed strings. A PropertyChangeSupport listener whose name matches nothing simply never fires, so a typo or a rename in the settings bean would quietly break the restart and give no error at all. I'll use named constants on UdpTermProp (PROP_SRCPORT, PROP_DSTPORT, PROP_TARGET_IP) and import that class. I keep the bean's listener mechanism as it is and change only how the names are spelled.

The constants have to exist on UdpTermProp, and its setters probably need to fire events with those same constants. Otherwise the pane and the bean can still drift apart. I still need to check the values: the bean may fire "targetIp" or some other spelling. A test should change srcPort and targetIp on the bean and assert that the receive thread restarts, and change dstPort and assert that it does not.